The print task reaches the progress dialog, its OK button listener and the print-progress listener through a tangle of differently named accessors on the owning window. That makes it hard to tell which object is meant. Print should behave the same, with each object referred to plainly.

When the mode is not 3, the print task builds a FormWindow and reaches it through getFormWindow, getProgressForm, getResultForm, getPrintForm and getPrintWindow. It wires the OK button to getPrintListener, and it registers getPrintSource on getPreviewPanel. These names probably all resolve to the window's progressDialog field, to the owner itself and to the print thread. MainWindow is shedding many such one-line aliases that just return this, bookModel or progressDialog. I want the task to use owner.progressDialog directly and pass owner as the action listener and the thread listener. I don't want to keep or add yet more accessors.

Two things still need a look. Owner must actually implement both the ActionListener interface and the listener type that getPrintThread().addListener expects. The old registration went to getPreviewPanel, so I must confirm it really returned the print thread. Otherwise progress events would move to a different source.

Mode 3 must still skip the dialog entirely. A test should pin that down. It should also check that the dialog shows strings[3], stays open on action, and routes its OK button to the owner. Finally, the print thread should start with the owner listening.